The property-accessor classes report an unknown property index by calling Errors.throwIndexOutOfBounds. That reporting should go through the shared precondition helper in every accessor, including VideoSourceDescriptor, so index checks are handled in one consistent place and the old entry point can be retired.

In VideoSourceDescriptor, both the getter switch and the setter switch fall to a default branch for any unrecognised propertyIndex. That branch passes String.valueOf(propertyIndex) to Errors.throwIndexOutOfBounds. The getter then has a return null that only satisfies the compiler, because the call is expected not to return. The same pattern appears in many sibling accessors. I am routing all of them to Preconditions3.indexOutOfBounds with the same string argument, so the message content stays the index as text. This is better than adding a local throw in each class, which would scatter the exception type and wording. I keep the trailing return null in the getter because the compiler still cannot tell that the helper never returns.

I still need to confirm that Preconditions3.indexOutOfBounds really throws, and with the same exception type the old call used. If it can return, the getter would silently hand back null. A test should pass an index past the last case to both the getter and the setter and assert that the expected exception carries the index string. Other accessors not yet converted need the same edit before Errors.throwIndexOutOfBounds can go.